Many DAO paging methods, including the MipMsg listing, cast every pagedQuery result to HqlPage. The casts add noise and probably trigger redundant-cast warnings. Each method should return the paged result directly, with the same queries and results as before.

In MipMsgManager the listing method has two branches. When StringUtils.isEmpty(enterpriseid) is true, which covers both null and an empty string, it pages every MipMsg with logical_del=false, newest vdatetime first. Otherwise it adds an enterpriseid=? filter, with the value bound as Hibernate.STRING. Both branches wrap pagedQuery in an (HqlPage) cast. Dropping the casts is only correct if pagedQuery is declared to return HqlPage. I still need to check that in BaseHibernateDao for both overloads: the plain one and the one taking Object[] and Type[]. Keeping the casts or adding a typed wrapper would leave pointless code behind.

The same cast appears in the router, LDAP, branch, MMS data and client-app managers. I want to remove all of them in one pass so the code stays consistent. The queries, parameters and branching stay exactly as they are. For testing, the main check is that the project compiles. A test should also show that both the empty-enterpriseid branch and the filtered branch still return the same pages, in the same order, as before.